The list view that backs our paged screens still reacts to a downward drag at the top of the list. When pull-to-refresh is enabled and a listener is set, a downward drag taller than the header row ends up calling the listener's refresh callback. Every screen that uses this view turns pull-to-refresh off, so this touch handling is dead weight that intercepts every touch event for nothing. Please take the pull gesture out entirely. The always-present header row, the header visibility toggle, and the tap-to-load-more footer should keep working exactly as they do now.

Right now XListView overrides onTouchEvent. On ACTION_DOWN it records the raw Y in mDownY. On ACTION_UP it calls mListener.onRefresh() only when all of these hold: mEnablePullRefresh is true, a listener is set, mDownY is not negative, the first visible position is 0, and the drag distance is greater than mHeaderText's height. Then it resets mDownY to -1 and passes the event to super. The only writer of mEnablePullRefresh is setPullRefreshEnable, and the callers all pass false, so the branch should never fire in practice. I still want to grep the callers to confirm that before deleting anything.

I plan to remove the override completely, along with mDownY, mEnablePullRefresh and the MotionEvent import. One alternative is to keep the gesture code but default mEnablePullRefresh to false. That would still leave unused state and a per-event override in place, so I prefer removal. setPullRefreshEnable stays as a public method because callers use it. It will now only toggle mHeaderText's visibility. I'll update its Javadoc and the class comment so neither one mentions pulling anymore. The header row itself stays in place, so adapter item 0 is still at position 1, which matters for any click handlers that subtract one. IXListViewListener probably still declares onRefresh. I'll leave that interface alone, since implementers may depend on it, though nothing in this view will call it after the change.

A test should check three things. First, a downward drag from the top never calls onRefresh, even after setPullRefreshEnable(true). Second, normal scrolling still works, because the base ListView handling now receives every event directly. Third, the footer's tap-to-load and loadfinish text still behave the same as before.